The app's popups extend different base classes from several unrelated packages: AppPopupWindow plus a BasePopupWindow found under ui, lib and framework packages. Every popup, this extra-bill one included, should share a single popup base so they behave consistently and InitPopupWindowManager can dismiss all of them together.

PwReturnEBikeExtraBill extends AppPopupWindow from app.ui.base.popup. Other popups are split across bases: some use AppPopupWindow, others use a BasePopupWindow from ui.widget, lib.widget or framework.helper packages. The utility that tracks popups imports the ui.widget one. That split is the problem. The manager can only hold and close popups of the type it imports, and the duplicate bases are hard to keep straight. My plan is one plain BasePopupWindow in common.widget.popup.base that extends PopupWindow and has no constructor arguments. Every popup then extends it, and the manager imports it.

For this file the work is only the import and the superclass. I should check that nothing here calls an AppPopupWindow-only method or constructor. The layout and row inflation stay as they are. A test should show that this popup can be registered with InitPopupWindowManager and dismissed with the others.